The offline-start test stops once the go-online card appears. It never checks that the lesson list on the not-connected screen still works. Nothing confirms that tapping a lesson there leads anywhere. The test should go on to tap the first lesson and confirm that the app opens that lesson's exercises, so a regression in the offline entry path gets caught.

NotConnectedFragmentTest starts AppActivity without a network. It follows the drawer to the not-connected screen, idles the main looper in 200 ms steps, and asserts that card_go_online is shown. The screen also lists lessons in a RecyclerView (recycler_view), and no test covers what a tap on one of them does. The exit-dialog test already covers a similar "tap a lesson, land on its exercises" flow. I want the same guarantee for the offline screen, and extending the existing scenario is cheaper than starting a second activity.

I'll read the adapter as BaseListAdapter and take currentList[0] as a Category. That way the assertion uses the real item rather than a hard-coded id, and it needs two new imports. Next I'll click the first view holder's itemView and idle the looper a few more times in 200 ms steps, which is enough to let navigation settle. Then I'll assert that navController's current destination is exercises_fragment and that its back-stack entry carries a "category_id" argument equal to lesson.id. This assumes the list is already laid out, so findViewHolderForAdapterPosition(0) is non-null. If that fails, I'll probably need to measure and lay out the list by hand, as FavoritesTest does with its lay helper. I'll also update the class doc to mention the lesson tap.